When I open a collection category and tap an image other than the first, then save it, the download that gets queued does not reliably match the image I tapped. Saving should always queue exactly the selected image, and the collection test should prove it.

The collection test opens the first category, waits for two images in recyclerView, and clicks position 0. It then checks that save is enabled and that the one queued DownloadImage path ends with "/a0f". Because the test picks the first item, it cannot tell "download the clicked image" apart from "download whatever is at index 0". A bug where the wrong image is passed along, probably a position or default mix-up in the non-test code, goes unnoticed. I need to trace how the clicked position reaches the save action and fix it there.

For the test, I click position 1 and expect the path to end with "/a1f". That fails if the first image is hard-wired in, so it pins the behaviour down. I also pass the actual path as the assertion message, so a failure shows which file was queued. The single-download count check stays as it is.